The history use-case factories in com.brirario.domain.interactor.history refer to their collaborators by unclear short names: a.a.b_2, a.a_2, a.a.c_2, javax.a.a_2, rx.h_2, and a method b(). These do not match the Dagger, javax.inject and RxJava types the factories are meant to work with. The classes are hard to read and probably do not fit the real libraries. They should be written against the real Factory, MembersInjector, Provider and Scheduler types, with get() as the provider method. Behaviour, argument order and provider reads must stay exactly as they are.

ChainedFactoryDelta builds a RequiredModuleUseCase. It holds a members injector and five providers, for a scheduler, a SingleSupplier and the album, artist and track history use cases. It implements a.a.b_2 and overrides b(), which delegates to createInstance(). createInstance() calls b() on each provider in argument order, constructs the use case, and passes it with the injector to a.a.c_2.a. The static create() wraps the constructor. The logic is sound. Every type and method name is opaque, though, and none of them is a Dagger, javax.inject or RxJava identifier. Java code written that way cannot probably be compiled or read against the real libraries.

The mapping is clear from how each name is used. a.a.b_2 is the factory interface, so it becomes dagger.internal.Factory. a.a_2 wraps a use case for injection, so it becomes dagger.MembersInjector. javax.a.a_2 is the provider, so it becomes javax.inject.Provider, and its b() becomes get(). a.a.c_2.a becomes dagger.internal.MembersInjectors.injectMembers. rx.h_2 is the scheduler, so the import becomes rx.Scheduler. The class comment mentions "an h_2", so I rewrite it to say "a Scheduler" as well. I write the dagger and javax.inject names fully qualified, as the file already writes its type names, and I keep only the one rx import. This keeps the edit a pure rename and keeps the file structured the same way as its siblings.

One alternative would be to add generics everywhere, for example by making the class implement Factory<RequiredModuleUseCase> and having get() return that type. I am not doing that here. The class keeps implementing the raw Factory, and get() keeps returning Object. create() then hands back a parameterized Factory built from a raw one, which compiles with an unchecked warning. That is worth a separate look for all the factories together, not a partial fix in one of them.

Several things must not move. The constructor parameter order stays membersInjector, then scheduler, supplier, album, artist, track. This differs from ChainedFactoryGamma, which takes track, album, artist, so I must not copy signatures between the two files. Each provider is still read exactly once per createInstance() call, in argument order. The assert-based null checks stay as they are, which means a null provider still only fails inside createInstance when assertions are off. create() keeps returning a fresh ChainedFactoryDelta.

The same rename has to happen across the sibling factories. ChainedFactoryAlpha for AlbumHistoryUseCase, ChainedFactoryGamma for ObserveAllHistoryUseCase and ChainedFactoryZeta for TrimPlaybackHistory all use the same short names. Any component or module code that calls b() on these factories, or passes javax.a.a_2 instances into create(), probably needs the same treatment. I will search for remaining uses of h_2, a_2, b_2, c_2 and the old b() calls to confirm that nothing still depends on them.

A test should build the factory through create() with stub providers that record their call order. It should then call get() and check four things. The result is a RequiredModuleUseCase. Each provider is called once, in the order scheduler, supplier, album, artist, track. The values reach the matching constructor positions. The members injector receives the new instance. A second get() should read all providers again, so the test confirms there is no caching at this level.